In the header-building code, the image view that draws the round red circle behind the logo is named `_imgvisibility`. That name suggests it has something to do with visibility and gives readers the wrong idea. The variable should get a name that says what it is, the logo's background circle, so the header code is easier to read and maintain. Behaviour must not change.

Right now an ImageViewWrapper called `_imgvisibility` is created. It is added to `_pnl_header` with the same left, top, width and height as `_img_1`. Its background is set to a ColorDrawable in `mycode._red_color` with a 5000 dip corner radius, so it renders as a full circle. Then `_img_1.BringToFront()` puts the logo back on top of it. Nothing in this code toggles visibility, so the name is just misleading; the nearby comment already calls it the round red circle drawn behind the logo. I'll rename it to `_logocircle` at all four uses: the declaration, Initialize, AddView and setBackground.

The variable is local to this method, so no other file should depend on the name. Still, I'll search the method for any later reference to `_imgvisibility` so nothing is left dangling. I'm keeping `_cd_img_1` and the BringToFront call exactly as they are. This is a pure rename, so a test only needs to confirm the header still shows the logo on top of a red circle with the same bounds.